In the invite-partners screen, the local variable that holds the copied image's file name is called `imageFileExt`. It actually holds the full timestamp-plus-extension name, so the name misleads readers and logs. It should be renamed to describe what it really holds, with no change in behavior.

While the copy runs, the code builds a string from `System.currentTimeMillis()` followed by `FileUtils.getImageFileExt(path)`. It creates `img_file` in `FileUtils.getDir("")` under that string, copies the picked file there, logs the string, and decodes the copy with `BitmapFactory.decodeFile`. The variable is named `imageFileExt`, but it holds the whole file name, not just the extension. Someone could easily mistake it for the output of `getImageFileExt` and reuse it wrongly. The comment above it already says the copy gets a timestamp name with the original extension.

I am renaming it to `imageFileName` at its declaration, in the `File` constructor, and in the `Log.d` call. The value, the target directory, the copy and the decode all stay the same, so no other code needs to change. This is a pure rename, so no new test is needed. At most, an existing check that the copied file ends with the source extension should still pass.